When the trade history screen is recreated by the system, for example after the phone is turned, the transaction records tab comes back empty or crashes, because its records repository is gone. After re-creation the tab should load its records again, the same way a freshly opened screen does.

Today TransactionRecordsFragment gets historyParams only through newInstance, which sets it on the field rather than in the arguments. loadData dereferences it. When the system recreates the fragment, it calls the no-argument constructor, so the field stays null. The fragment then either fails or shows nothing. The repository can't go into a Bundle, so keeping it in the arguments, as the sibling fragments do for plain ints like historyType and type, is not an option here.

The repository appears to be an activity-scoped ViewModel, probably the same instance the activity passes to newInstance. So in onCreateView, if historyParams is still null, I take it from ViewModelProviders.of(requireActivity()).get(HistoryRecordsRepository.class) before anything reads it. A fragment built normally keeps the one it was given. I also update the factory's comment so it says this. FundsRecordsFragment, OrderHistoryFragment and FollowOrderHistoryFragment need the same fallback. A test should recreate the history activity and check that the records tabs, including transaction records, have items again.